The click listeners do the same thing, view click feedback plus recording a user action for ad pacing, but call it under different names: performClickFeedback, onViewClicked, recordClick, registerClick and onScreenExit. That makes the shared behaviour hard to find and easy to get wrong. Every listener, including the dream detail screen, should use one consistent name for each of the two steps.

In the dream detail listener, actions 1, 2, 5, 6, 7 and the default all call ViewUtils.performClickFeedback(v). The default branch also calls adConfig.recordClick() before sending the feedback email. Actions 0, 3 and 4 give no feedback, and that stays as it is. Other listeners reach the same helpers under other names: HealingSoundClickHandler uses onViewClicked and registerClick, and AboutClickListener uses onScreenExit. I am settling on ViewUtils.handleClick and adConfig.recordAction everywhere. I am renaming rather than adding aliases, because leaving the old names around would keep the confusion alive.

This is a rename only. Each call site keeps its place and its order: feedback first, then the action record, then the navigation. The comments about actions 3 and 4 and about action 5 mirroring action 2 still hold. The helper definitions in ViewUtils and AdConfig have to be renamed along with every caller, and callers not in view probably need a check so that nothing still refers to the old names. A test should pin down that the default branch still records exactly one action, and that actions 3 and 4 still give no feedback.